The rank video tag six-select fragment no longer builds against the current shared APIs. The requester, the stat recorder and the base fragment have changed, and this screen still uses the old signatures. It needs to compile and run again while loading the same data and reporting the same click position as it does today.

Today `loadData` is marked `@Override`. It observes `requester.getRefreshResult()` against the view lifecycle. When `tagBean` is set and `states.videos` is empty, it asks the requester for data with `selectKey`, `channelKey`, `0`, `6`, `tagBean.tagId`, `-1`. If videos are already present and `pendingReport` is set, it reports exposure instead. The click handler records the position `"wkr32603_" + selectKey + "_" + tagBean.tagId` through `NewStat` before it sends the click event. The requester's refresh method is now `refreshCollectionRank`, and the stat method is now `recordPosition`. `BaseFragment` probably no longer declares `loadData`. So the old calls and the annotation break the build. The sibling files, the binding impl, `WSCommonBindingAdapter` and `RecommentBottomViewNew`, move to renamed methods in the same sweep.

I am changing names only: same arguments, same order, same conditions. I drop `@Override` rather than adding a stub to the base class, because the base class's contract is what changed. The edge case is whether anything still calls `loadData`. If `BaseFragment` used to drive it, I need to check that the fragment's own resume or view setup still calls it, otherwise nothing loads. A test should check two things. First, the refresh request goes out once with those exact arguments only when the list is empty. Second, the position key is recorded before the click event.